The preview dialog's main menu fragment keeps its inflated view after the fragment's view is torn down. That view can stay tied to a dead context or a stale hierarchy. The fragment should build a fresh view after its view is destroyed and stop holding the old one.

Right now onCreateView inflates preview_menu_main only when the root field is null and attaches click listeners such as the one on btn_first_page at that point. On later calls it detaches root from any old parent and returns the same instance. The comment says the view is kept for a shared instance, but nothing ever clears root. A view built for one hosting window can outlive it, holding that context and its view tree. It then gets re-parented into a new container that may belong to a different activity.

I'd rather not drop the caching in onCreateView entirely. The null check and the removeView on the parent still cover repeated calls while the view is alive. Instead I'll override onDestroyView, call super, and null out root so the next onCreateView inflates fresh and re-attaches listeners. I'll update the comment to match. A test should check that after the view is destroyed and recreated, onCreateView returns a new instance whose buttons still respond.